Two faults in the invite-member screen. When someone types a phone number, moves to another field and comes back, the number they typed does not survive. In the community picker, a grid cell that a scroll reuses for a picked community can show it as unpicked. After focus moves away and back, the number should still read 628123456789. A picked community should look picked in whatever cell shows it, so the form shows what will actually be sent.

The invite test fills in name, email and phone, then taps community tiles to pick and unpick them. Leaving the phone field and re-entering it probably runs a focus handler that resets or re-prefixes the text. The number the user typed, with the 62 prefix shown, should be exactly what stays, so the handler needs to keep existing text rather than rewrite it. The grid adapter probably sets the picked background only in the click handler, so a recycled holder keeps whatever the old cell looked like. The fix is to derive the background from the selection state on every bind. Patching the look at click time is not enough. The registration community picker has the same pattern and needs the same bind-time fix.

To pin this down, I keep a handle on the RecyclerView, move focus from phone to name and back, and assert the text is "628123456789". After the second community is picked, I use the shared recycled helper to bind position 0's holder to position 1. I assert that the layout background comes from border_invitation_code_oval_active, then rebind the holder so the later clicks still act on the right cell.